When per-company taxes are turned on (parameter EMPPRODIMPOST = 'S'), the ICMS group a company assigns to a product group is ignored. The per-company group lookup uses the product-level table and matches the group code against the product code. It should instead read the company-group table (EMPRESA_GRUPO_IMPOSTOS) keyed by company and product group. Because of this, the EFD register 0200 can carry the wrong consumer ICMS rate for a product. For example, in SP the rate for the company's group 3 is 12%, and the 0200 line should show 12,00.

Right now getGrupoICMSGrupo in ImpostoProdutoEmpresaService queries empProdDAO, which is the EmpresaProdutoImpostos entity, with the condition "CODEMP = ? AND CODPROD = ?". It binds the product group code to the CODPROD parameter, so it compares a group code against product codes. A matching row will usually not be found. When it is found it belongs to an unrelated product. In both cases the group's ICMS group for that company is never used. The javadoc on the method and on fTemGem also says "company-product table", which matches the code but not what the method is meant to do.

The fix is a separate DAO for the EmpresaGrupoImpostos entity, created in the constructor next to empProdDAO and produtoDAO. getGrupoICMSGrupo then queries that DAO with "CODEMP = ? AND CODGRUPOPROD = ?". Reusing empProdDAO with another column would not work, because that table is keyed by product and has no group column to filter on. I keep the two guards, fImpostosPorEmpresa and fTemGem, unchanged. I also keep maxResults(1) and the fallback to GrupoProduto. The two comments should say "company-group table" from now on. I still need to check where fTemGem is set, and whether its condition fits the company-group table rather than the product one. If it does not, the new lookup may never run.

Edge cases follow from the guards. If EMPPRODIMPOST is anything other than exactly "S", or if fTemGem is false, the method goes straight to GrupoProduto as before. When there is no EmpresaGrupoImpostos row for the company and group, it should also fall back. The rest of that branch needs a check to confirm the try block handles a null result that way.

For the test, I extend LivUEFDSPBeanTest. It loads the EFD sample data and enables EMPPRODIMPOST. It maps company 1, product group 1 to ICMS group 3, and adds a TGFICM row for SP to SP, restriction 'J' 3, non-contributor, at 12%. It then generates the January 2026 file, opens the zip, and asserts that the 0200 line for product 100 carries the consumer rate 12,00. That assertion fails if the group lookup falls back to GrupoProduto and its default ICMS group.